When a request fails on the nation list screen, the failure dialog shows the "change success" message instead of an error message. Users are told the change succeeded when it did not. Errors that arrive after the screen has been destroyed can also reach code that needs a live activity. The failure dialog should show the error text, and late errors should be ignored.

Today onError in NationListActivity has two paths. For errCode -3 it shows a toast through instance. For every other code it builds an AlertDialog on instance whose message is pu_change_success, a success string sitting in a failure path. I'll switch that message to tstErrExcptCode, the generic error string the push list screen already uses. Also, instance is presumably cleared in onDestroy, so a callback that arrives late would pass null into Toast.makeText or AlertDialog.Builder. That is worth confirming. An early return when instance is null is the smallest guard, and it matches what the other activities' listeners are getting.

While I'm here, the toast passes 2000 as its duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT, as the sibling screens now do. The OK button still finishes the screen, and the -3 toast still leaves it open. A test should check that a non -3 error shows the error text, and that onError after onDestroy does nothing and does not crash.